When an H5 page in the DuoWangHeYi web view asks for a video via photoAlbum, recording and uploading work on success. When the upload fails, though, the page never hears about it. The failure callback is not invoked, the progress dialog stays up, and no toast appears, so the user is stuck. The failure the upload service reports should reach the page's error callback and close the dialog, just as the other failure branch does.

The activity's SendVidioEvent handler branches on video.type. A 9 shows the progress dialog. A 10 passes the JSON list of uploaded URLs to the page's success callback, as "javascript:shown( [...])", and then dismisses the dialog. The error branches show R.string.record_failed, call dissDialog(), and call giveHtmlImagesErro(filePath), which loads the page's failure callback with '上传图片失败'. One of those branches checks for type 22. The upload service reports its failure as 12, so that branch never fires, and a failed upload leaves the dialog showing and the page waiting. The fix is to match 12 instead of 22. I won't add a separate branch: the behaviour wanted already exists and only the number is wrong. Before relying on that, I still need to confirm that nothing else posts 22 and that 12 has no other meaning in this handler.

The test should drive the whole flow. Open the activity on an h5_public_service URL and call photoAlbum with "shown", "notShown" and "1". Assert that EasyCameraActivityFifth is launched. Post 9 and check that the dialog is showing. Post 10 with a URL array and assert the exact success javascript and that the dialog is closed. Then post 9 followed by 12 and assert that the last loaded URL is "javascript:notShown('上传图片失败')" and that the dialog is no longer showing. That last pair pins the corrected code.